Every time a client is loaded, decrypting its secret looks up the client secret key again, going to the system property and then possibly reloading a properties source. With many clients this repeated lookup is wasted work. The key should be resolved once and reused.

Right now clientSecretKey() reads the zalvotor.client.secret.key system property on every call. When that is null it builds a fresh Properties object and loads it. It then throws IllegalStateException if the key is still null or empty. Since each loaded client decrypts its secret through this method, the lookup runs once per client. I want to remember the first good result in a static volatile field and return it early. A static initializer would also read it once, but it would fail at class load rather than at first use. It would also break SecurityContext for code that never needs the key.

I only store the key after validation, so a missing key still throws on every call and is looked up again. This means a key supplied later can still be picked up. Two threads racing on the first call may both do the lookup, which is harmless because they reach the same value. One behaviour does change: once cached, later changes to the system property are ignored. Tests that set the property per case probably need a look. A test should show that a second call keeps returning the first value after the property changes, and that the error case still throws and does not cache anything.